HomePresenterFactory, which supplies DetailScreenLoader from seven collaborators, is typed against names whose meaning is unclear: it implements `e`, holds `a_2` providers, and takes an `s_2` as its last argument. Its own doc comment ends with "then s_2", which tells a reader nothing. The same problem runs through the other dependency factories.

I want this factory written against the standard dependency-injection factory and provider types and the RxJava scheduler type. It should keep the same seven collaborators in the same order. That makes it readable, and lets it sit in the graph alongside the other factories being brought into line.

Today HomePresenterFactory implements `Yw.e<DetailScreenLoader>` and stores seven `Iy.a_2` fields: firstProvider through seventhProvider. They hold, in order, the detail gateway, content data, feed cache, device info, player state, app info, and a `jy.s_2`. The constructor and the static `create` take those seven providers in that order. The static `newInstance` takes the unwrapped values and passes them straight to the DetailScreenLoader constructor. The last value is named `scheduler`, which strongly suggests `s_2` is a scheduler, but the type name itself says nothing.

The underlying need is readability and consistency. `e`, `a_2` and `s_2` are unclear names. The parameter naming and the way these factories are shaped (providers read in `get()`, a static `newInstance`) match the usual dependency-injection factory pattern. Sibling factories such as EmailDetailLoaderFactory, ServiceFactory, ScreenPresenterFactory and TimesTop10ScreenInteractorFactory are being moved onto `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. This one has to follow, or it will no longer match what the rest of the graph passes in.

I'll swap the types in place rather than keep the old names and add adapters between them and the standard interfaces. Adapters would leave the unclear names in the signatures and add a layer that does nothing. The class shape stays exactly as it is: same field names, same order, same `create` and `newInstance` signatures apart from the types. The doc comment's "then s_2" becomes "then Scheduler" so it describes the real argument. I'm using plain imports for Provider and Factory instead of the fully qualified `javax.inject.Provider` that some siblings use inline. Nothing in this file clashes with those names, so the imports read better.

Some things need checking rather than assuming. The DetailScreenLoader constructor has to accept an `io.reactivex.Scheduler` as its seventh argument. If it still declares `s_2`, `newInstance` won't compile, so that class probably moves in the same sweep. Every caller of `HomePresenterFactory.create` or the constructor must now pass `javax.inject.Provider` instances. Any component code still building `a_2` wrappers needs updating. The `get()` body reads each provider and delegates to `newInstance`, and it should need no edits because the field names are unchanged. The override target does change with the interface, so I'll confirm the method signature `Factory` expects matches. Elsewhere `Yw.d` is being replaced by `dagger.internal.DoubleCheck`, so scoped wrapping of this factory, if any exists, should line up.

The edge cases are mostly about order. Several arguments share no type relationship, so a mix-up would be a compile error. The one thing to watch is that the scheduler stays last and isn't confused with any other provider. After the sweep I'll search the project for leftover imports of `jy.s_2`, `Iy.a_2` and `Yw.e`. A mixed state would fail in confusing ways.

A test should build HomePresenterFactory with seven simple Provider instances and check that it is assignable to `Factory<DetailScreenLoader>`. It should check that `get()` returns a DetailScreenLoader built from exactly those collaborators, with the supplied Scheduler passed through. It should also check that two `get()` calls each produce a new instance, since nothing in the factory caches. A second case should call `newInstance` directly with concrete values and confirm it gives the same result without any providers.